Our protobuf-backed response classes, such as NewMsgCountResult, declare fromProtobuf against an unclear type, `by` from `com.b.d`. Its meaning is hard to read or maintain. The method should accept any protobuf message or builder, named as the protobuf library names it, with the same behaviour as today.

Right now NewMsgCountResult.fromProtobuf takes a type parameter bounded by `com.b.d.by`. It checks whether the argument is a NewMsgCountResponse, casts it, and copies msgCount. What `by` stands for is unclear from its name. I want the bound to be protobuf's MessageLiteOrBuilder instead. That type covers both generated messages and their builders, so the instanceof checks keep working and no caller needs an extra cast. The copying logic itself stays as it is.

This method overrides the generic method on ProtoResponse, and Java requires the type-parameter bounds to match exactly. So the interface and every implementer change together: User, Article, Category, MsgItem, PraiseItem, PointRule, PointDetail, ArtItem, ArtOrArtistItem, WheelItem, StartPageData and others. A type alias cannot keep the old name, and MessageLite alone would drop builders.

I still need to check that nothing else references `com.b.d.by`, and that callers pass generated protobuf types. They probably do.

A test should cover two cases. Passing a NewMsgCountResponse still fills msgCount. Passing any other message does not touch msgCount.